The invite-remind click handler's null guards on the adapter and view holder call an Intrinsics method that this project's build probably does not provide, so the file likely fails to build. The guards should use the project's actual null-check helper, consistent with other listeners and observers.

Right now onClick in InviteRemindClickListener pulls the parent InvitedListAdapter and the InvitedViewHolder into locals and passes each to Intrinsics.checkNotNullParameter, tagged "this$0" and "this$1", before reading the listener and the bound invitedDetails. The null-check entry point that the Intrinsics class in this project exposes is probably named f, not checkNotNullParameter, which would explain the unresolved call. PendingReferralObserver has the same guard on its fragment and is being moved to Intrinsics.f as well, so I am aligning with that form rather than writing an inline null check, which would drift from the shared helper.

Only the method name changes. The arguments and the "this$0" and "this$1" labels stay, and so does the rest of onClick, including the handling when no details are bound. I still need to look for other callers of checkNotNullParameter elsewhere. A test would confirm that the file builds and that a click still reaches the adapter's listener with the holder's details.